The "me" tab fragment no longer fits the rest of the app. Other screens now use the shared JSON type token, the single JSON error type, the renamed toast helper and the util package, but this fragment still refers to the old packages and to its own one-off result type. Its avatar loading also goes through calls whose names say nothing about what they do. I want this fragment to compile against the current helpers and behave as before: a round QQ avatar that fades in and is cached, and the same success or error toast after the server replies.

Right now onInitView loads the avatar from the qlogo address built from the stored 账号 value. It wraps the Glide request in two calls with unclear names, the second of which takes DiskCacheMode.PRESET, and hands the request to a helper in android.support.v4.media, also with an unclear name, that takes 300 and true before calling into(binding.icon). Further down, the HttpCall success handler parses the reply with a GiftResultType token, shows a toast through ToastUtil.success or ToastUtil.error depending on whether the "msg" field contains 成功, and catches JsonSyntaxError.

The cause is a project-wide rename and consolidation. The other screens already import json.MapTypeToken, json.JsonException, toast.ToastUtils and util.FileSaver and util.HoroscopeSelector. The old toasts, utils and imageload names are going away, so this fragment has to move with them. I could keep a private result type here, but the reply is just a string-keyed map, the same shape that HomeOneFragment and the new AppDetailsActivity parse with MapTypeToken. Sharing that token removes a class that carries no meaning of its own.

For the avatar, I'm replacing the unclear calls with their plain Glide meaning: circleCrop for the round icon, and diskCacheStrategy with DiskCacheStrategy.ALL in place of the DiskCacheMode.PRESET argument, which means the imageload import can go. The wrapper becomes TransitionHelper.crossFade with the same 300 and true arguments, so the fade timing stays as it is. I'm keeping the casts to RequestBuilder so the chain still type-checks the way it did. I need to confirm that TransitionHelper.crossFade exists with that signature, and that DiskCacheStrategy.ALL really gives the caching the old preset did, and not something looser or stricter.

What else has to move: the whole set of renamed classes has to be in place before this compiles, and JsonConverter.fromJson must actually throw JsonException, otherwise the catch block becomes an unreachable-catch error. The rest of the file probably still uses FileSaver.loadingDialog and HoroscopeSelector in other handlers, and those also resolve through the new util package. Any other ToastUtil call sites in this file need the same rename, and I should search for them.

To test this, I'd open the me tab and check that the avatar is round, fades in, and comes from cache on the second open. For the handler, a test should feed it one reply whose msg contains 成功 and one that does not. The first should dismiss the dialog and show the success toast. The second should leave the dialog open and show the message as an error. Malformed JSON should be caught without a crash.